The radio list item with a number input names its identifying parameter differently from the other list item kinds. The condition value picker builds its comparison entries (equal, not equal, greater than, and so on) with a `type` argument, while the shared list item model is moving to a single identifying field. Both the list model and the code that maps condition types to list entries should agree on one name. Then selection and identity are handled the same way for every entry, and mapping code doesn't need per-class special cases.

In `TypedItem.toListItem`, each `ComparisonItem` variant (`EqualItem`, `NotEqualItem`, `GreaterThanItem`, `GreaterThanOrEqualItem`, `LesserThanItem`, `LesserThanOrEqualItem`) maps to `ListItem.RadioNumberInputListItem`. It passes the item's `type` as the named `type` argument, along with a title formatted with "...", plus `min` and `max`. `ChangedItem` still maps to `ListItem.RadioListItem` with `type = type`. So the number-input radio is the one being reshaped: its constructor parameter is being renamed to `id`, probably so it matches a common identifier on the list item hierarchy. Because these calls use named arguments, they stop compiling as soon as the class changes. They have to follow.

I am keeping the value the same. The item's `type` still goes in, now as `id`. A renamed parameter only changes the call sites; behaviour and identity stay the same. I'm not adding a separate conversion, because the value is already exactly what identifies the row. I leave `RadioListItem` alone here, since whether its parameter is renamed depends on the model change. I still need to check that against the class definition.

Other places also need attention. The `RadioNumberInputListItem` definition itself, the adapter or view holder that reads the old property, and any selection logic that compares a selected `type` against list items may reference the field by its old name. A test should check that each comparison variant produces a number-input radio whose `id` equals the source item's type. It should also check that selecting an entry still resolves back to the right condition.